The history screen's event handler no longer lines up with the trip plan feature's API. The location conversion extension it imports under its old name has been renamed in the trip plan package. The content event wrapper's payload field has also been renamed. The handler should compile against the current names and keep the "search again" and content-event behaviour exactly as it is.

Right now OnUiEventHandler imports toTripPlanParamLocation from com.cytadex.feature.tripplan. It uses it on the origin, on the destination, and on the first TripPlanRouteSequenceLocationStep's location when rebuilding a search from history. It also forwards event.contentUiEvent to receiver.actionHandler. The trip plan package now calls the extension toParamLocation, and the HistoryUiEvent.ContentUiEvent property is probably tripPlanContentUiEvent. So this file needs those names, or it won't build. I'm only renaming here, not adding a compatibility alias on the trip plan side, because the old name would then linger as a second entry point.

The behaviour has to stay identical. Only the first location step becomes the intermediate stop and later ones are dropped. With no location step the intermediate stays null, which the safe call on the conversion keeps. The search reruns at the default time, not the recorded one. I still need to check for any other callers of the old extension name and any other reads of contentUiEvent elsewhere in the project. A test should pin down that "search again" maps origin, destination and the first step correctly and leaves the intermediate null with no steps. It should also check that content events still reach actionHandler.